The reply-paging click handler for comments still calls the null-check helpers through the unclear `j.q.c.j_2` class, while the rest of the video-detail listeners are moving to the standard Kotlin runtime intrinsics. It should use the same standard null checks so it builds against the real Kotlin library consistently.

Today `LoadMoreRepliesClickListener.onClick` guards `comment` and `adapter` with `j.q.c.j_2.f` and asserts the reply count with `j.q.c.j_2.c(num)`. These behave like Kotlin's parameter and value null checks, but the class name is unclear and the surrounding listeners are being switched to `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` with the same labels, "$this_run" and "$commentChildAdapter", and `c` to `checkNotNull`. Keeping the helper-style calls, rather than dropping them or writing plain null tests, preserves the same fail-fast points and label strings. The rest of the method stays as it is.

One edge case: `num` stays null when `comment.getSub()` returns null, so `checkNotNull(num)` throws before the paging comparison, just as the old call probably did. A test should confirm the button text still becomes "展开更多回复" and that a null sub list still fails at that check. I'll check the remaining `j_2` callers in other files.